When fetching the device location for nearby lines fails, either because the location is unavailable or because a settings resolution is required, the error message appears but the loading indicator keeps spinning. Loading should stop whenever these location failures are reported, so the screen does not look stuck.

In LinesViewModel, the location callback handles two failure paths: onLocationUnavailable and onResolutionRequired. Today both only set errorMessage to the msg_error_get_location_wizard string. Neither one touches loadingState. If loading was turned on before the location request, which is probably the case, nothing turns it off on these paths. The user then sees the error together with a spinner that never stops.

The fix is to set loadingState to Resource.Companion.loading(false) in each of the two callbacks, before the error is posted. I could wrap this in a shared helper, but two single-line calls are simple and easy to read. I still need to check the success path, to confirm it already clears loading and that I am not leaving a gap there. A test should pin down that loadingState ends up false after each of the two failure callbacks, and that errorMessage still holds the expected string.